The announcement dialog's code is hard to read because of misspelled and misleading names. The two dot backgrounds are called unChoose and Choose. The two time values are the24PointTim and click24pointTime. The content field is cunnrentContent. The dot-building method is creatDot. The swipe handler is called setText, which looks like a TextView setter but actually turns the page. There is also a pointless local alias for the logo view. I want these names cleaned up so the dialog reads clearly. Nothing about its behaviour, appearance or stored preferences should change. The same tidy-up is wanted across the other SDK dialogs.

The dialog builds two GradientDrawables in onCreate: a grey one with corner radius 10 and a red one with radius 10. Each is a single instance shared as the background of several page dots. When the page changes, the previous dot is disabled and given the grey drawable, and the new dot is enabled and given the red one. The dialog also reads getTimesnight() and the stored "night_time" value under "TIME_RECORD" to decide whether the "don't show today" checkbox starts checked. A touch handler measures the horizontal distance, resets the scroll and calls a private method that moves between pages with wrap-around. None of that logic is wrong. What hurts is the naming. unChoose and Choose, the latter capitalised like a type, say nothing about dots. the24PointTim and click24pointTime are garbled. cunnrentContent and creatDot are misspelled. The worst is setText(float): inside a Dialog that owns a TextSwitcher with its own setText, a private setText that actually turns the page is a real trap for the next reader.

So I rename everything. The drawables become dotUnselected and dotSelected. The two time values become tonightMidnight and storedNightTime, so the condition storedNightTime < tonightMidnight reads as what it does. cunnrentContent becomes currentContent, creatDot becomes createDots, and the page-change method becomes turnPage. In the logo runnable, the ImageView imgView local only aliases the imLogo field, so I read imLogo.getLayoutParams() directly and drop the extra variable.

I considered going further. The two drawables are assigned at field declaration and then reassigned in onCreate, so the field initialisers are redundant. Removing them, or folding the duplicated radius and colour setup into a helper, would be tidier. That changes initialisation order for anything that might touch the fields before onCreate, though, and it widens a rename-only change into a behavioural one. I leave the structure alone. I also keep the string keys "TIME_RECORD" and "night_time" exactly as they are, because renaming a preference key would silently reset every user's "hide today" choice. Resource names looked up through GarmeVikRESFinder stay as they are for the same reason.

Everything renamed here is private or package-private inside the class. Still, I should grep the project for unChoose, Choose and creatDot in case something in the same package reaches in. Since turnPage no longer shadows anything named setText, I also check that every remaining setText call in the file resolves to textSwitcher or tvTitle as before. The sibling dialogs have the same leftover imgView alias around imLogo in their logo runnables and similar conent or spanned1 style names. The bind-phone, authentication, unbind and phone-detail dialogs get the matching cleanup so the SDK reads consistently. I use the Build.VERSION_CODES.N constant wherever a raw 24 appears, which keeps the same threshold.

Edge cases are inherited, not introduced. createDots still assumes at least one announcement, because it enables child 0 unconditionally. The wrap-around in turnPage still relies on currentPosition tracking the red dot. I keep both unchanged and do not touch the 20 px swipe threshold.

A test should pin down that behaviour is identical. With three announcements, createDots adds three children and only the first is enabled with the red background. A left swipe moves to page 1, and a right swipe from page 0 wraps to page 2. The checkbox starts unchecked when no night_time is stored, since the default is 0L, and checked when the stored value is at or after getTimesnight(). The logo's top margin still ends up as minus half its height.